The queue screen no longer builds against the rest of the project. The pause/resume and cancel actions call `queueFragment.downloaderRepository`, but the fragment still stores that dependency under another name. The fragment also imports the repository and the view-lookup helper from packages that are no longer current. And it refers to the placeholder through a binding property name that the two-pane binding probably no longer exposes.

I want the fragment to compile and line up with those callers. Its behaviour must stay the same: the same required views are checked, and the placeholder and list still toggle with download progress.

Today `QueueFragment` injects a `DownloaderSdk` as `queueRepository` and a `DownloaderRepository` as `preferenceStore`. When it creates its view, it inflates the layout and walks a nested chain of lookups through `ViewLookup.findChild(id, view)`. Before each check it sets `missingId`, so the first absent required view is the one reported. It keeps only the root, the placeholder and the list in a `DualLayoutBinding`. In the collector it hides the placeholder when progress contents are non-empty and hides `itemList` when they are empty.

The immediate need comes from outside the file. `PauseResumeVideoAction` and `CancelVideoAction` reach into the fragment through `downloaderRepository` and call `pauseDownloading`, `resumeDownloading` and `deleteDownloading`. With the field named `preferenceStore`, those callers cannot resolve. "Preference store" is also a misleading name for a download repository. So I am renaming the field rather than adding a second accessor, which would leave two names for one injected object. I also need to point the import at the `repositories` package, where `DownloaderRepository` probably now lives. It is worth a quick check that Hilt still binds it there.

For the view lookups, I am replacing the local `ViewLookup` helper with androidx `ViewBindings.findChildViewById`. That is the standard helper generated bindings use, so nothing bespoke has to be maintained. The argument order is reversed, view first and id second, so each call has to swap its arguments, not just change the receiver. I am calling it with `<View>` and keeping the existing nullable casts, so each check still compares against null exactly as before. The ids and the order in which `missingId` advances stay identical. That matters because the reported id is how a broken layout gets diagnosed. As far as I know, `findChildViewById` returns null when no child has the id, which matches how the chain already treats an absent view.

The placeholder reference in the collector becomes `binding.panelLayout`. I expect `DualLayoutBinding` now names that property this way, but I still need to confirm it, along with the binding's constructor parameter. The local variable `activePlaceHolder` can keep its name, since it is only passed in. The visibility logic itself does not change. The name `queueRepository` on the SDK field is unclear, but nothing here forces a rename, so I am leaving it.

A test should cover three cases. First, inflating the layout with every required id present yields a non-null binding whose list and placeholder are the expected views. Second, removing any one required view reports that view's id as missing. Third, emitting an empty progress list shows the placeholder and hides the list, and a non-empty one does the reverse. I also want a small check that the pause/resume and cancel actions reach the repository through the fragment's `downloaderRepository`.